The intelligence list fragment keeps a private MyIntelligenceInterface callback, but the hosting screen has no way to hand one in. Hosts need to supply that callback. The list adapter should also receive the fragment's bean list directly, without an unchecked cast.

The fragment declares a private intellinterface field. Nothing outside the fragment can assign it, so the host has no way to receive whatever events the fragment reports through it. I'm adding a plain public setter, setIntellinterface, rather than casting getActivity() in onAttach. That keeps the fragment usable from more than one host. Code that calls the callback should probably tolerate it being null, in case a host never sets it; I still need to check those call sites.

Second, newAdapter is built by casting mBeans from List<CircleIntelligenceBean> through List<?> to List<Object>. This works because generics are erased at runtime, and the same instance is shared, which the comment relies on. I want to pass mBeans directly. That only compiles if CircleIndexAdapter's constructor accepts the typed list, so the adapter's signature has to change along with this. The comment about sharing the instance still holds, and I'll reword it so it no longer mentions the cast. A test should confirm that clear and addAll on mBeans, followed by notifyDataSetChanged, still show up in the adapter. It should also confirm that a callback set by the host is the one the fragment invokes.